In CHLIDCardEPersonalNumberSection, the image cropped from the personal number region is held in a variable named MRZImage. That name suggests the machine-readable zone and misleads readers. The variable should be named after the personal number area it actually holds, with no change in behaviour.

The section builds a Rect at (10, 540) with width 320 and height 75, which is the personal number area. It asks mobbScanImageBuilder for an image labelled "PersonalNumber" and crops the input into it through openCVUtils.getCrop().cropImage. It then stores that image with idDocumentRawData.setSectionImage, and parse() and the parser's getLines read it later. Everything about the image concerns the personal number, yet the local is called MRZImage. That name probably comes from the MRZ sections. It also starts with a capital letter, which goes against normal Java naming.

I only need to rename the local to personalNumberImage, which matches the label and the rect name. It is used in three places in this method: the creation, the crop and the setSectionImage call. The variable is method-local, so nothing else has to change, and the crop, the label and the stored image stay the same. No new test is needed. The existing parsing tests for this section should pass unchanged.